The style handlers on TagRowContent (titleStyle, subtitleStyle, iconStyle) are typed as ActionHandler, while the code that builds and passes them deals in Callback3. Callers can hand them over only by casting. The fields and constructor should accept the callback type the rest of the UI code already uses.

TagRowContent keeps titleStyle, subtitleStyle and iconStyle as ActionHandler, and its constructor takes them that way. The onSelect parameter beside them is already Callback3. The related classes that carry the same handlers are moving from ActionHandler to Callback3. These include SectionNavigator, CategoryChevronComposable, ComposeContentLambda and SourceChooserContent. If this class stayed on ActionHandler, it would be the odd one out. Values coming from those callers would need a cast, or they would not compile at all. I could add an adapter between the two types, but retyping the three fields and the matching constructor parameters is simpler. It also keeps every link in the chain on one callback type.

The constructor's parameter order does not change, so only the types at call sites shift. I still need to check every place that builds a TagRowContent, and every place that reads these three fields and calls methods on them, because ActionHandler's methods may not exist on Callback3. Any null checks or enabled checks on these handlers also need a look. A compile across the module is the main check. A test should confirm that a Callback3 passed in is the same object later read back from each field.